Attachment history for drivers, cars and captains mixes up replaced and deleted pictures. When a new picture of a document is uploaded, the old one ends up marked the same way as one the user deliberately deleted. So the list of earlier pictures also offers deleted ones, and restoring "the last replaced" picture can bring back something the user threw away. A replaced picture should stay available to be put back in use. A deleted one should stay deleted and no longer be offered. Each kind of document should have only one picture in use at a time.

Today p_accessory rows carry one of two statuses, 未删除 or 删除, and the class comment says a replaced or a deleted attachment both end up as 删除. The open helper filters on 未删除 only when inUse is true. With inUse false it applies no status filter at all. As a result searchAccessorysAndReplacement returns every row of the object, deleted ones included. modifyReplacement locates the path among all of them and flips it to 未删除, so it can revive a picture the user deleted. Nothing stops it from leaving a second picture in use next to the current one. appendAccessorysAndReplacement just hands the rows to SvrEnclosureBase.appendRows.

The root cause is that the data cannot tell the two states apart. I want a third status, 替换, meaning "superseded by a newer one of its kind, can be put back". It goes after 删除 in PAccessorysEntity.Status so the existing ordinals 0 and 1 keep their meaning in stored rows. I prefer this over a separate flag column because status_ is already what the in-use query here filters on.

With that status available, the rules in this service become straightforward. The non-in-use branch of open excludes 删除 instead of returning everything, so the replacement list shows in-use and replaced pictures only. Appending a row first turns the in-use pictures of the same kind into 替换. Setting a picture back in use does the same before marking the chosen path 未删除. I'll share that step in one small helper that walks an in-use query and skips the kept path. Skipping matters for two cases. Re-saving a row whose path is already in use must not demote it. And in modifyReplacement the chosen row might itself be the one in use.

Edge cases need care. The in-use query for an appended row is narrowed by that row's type_ and obj_type_. If a row arrives without them, every in-use picture of the object would be replaced. Callers probably always send them, but that still needs a look. modifyReplacement opens its own query before the helper posts changes through a second one. It then writes 未删除 on the located row regardless, so the stale status it read does no harm. Elsewhere, any code that treats "status_ not 0" as deleted, or counts on 1 for replaced pictures, should probably be reviewed now that 2 exists.

The test should follow the driver licence page the way its script saves. Upload a new front picture and check the old one becomes 2 and the new one is in use. Then delete the new one by its UID. The old one should be back at 0 and the new one at 1, and the page should no longer offer the deleted UID.